The shared game-state field that holds the player's lives, score, bonus, position and chosen level is called `scene`. Readers take it for level or scene data, which makes the HUD and gameplay code harder to follow. It should have a name that says it is the player, with no change in behaviour.

The power bar shows `GameSetup.scene.getLives()` in two places: once in its constructor and again in `update()`. The doc comment on `update()` names `scene` as the source. Everywhere else the same object is used for the player's lives, score, bonus, x/y position and baseline. The HUD damage check even tests the player's coordinates against sprite bounds. The name `scene` hides all of this.

I'm renaming the static field itself rather than adding an alias, because an alias would leave two names for one object. That means every reader and writer has to change together: the power bar, HUD layer, HUD panel, slot menu, scene manager, bitmap cache and the flow tests. Comments that mention the field need the same update. Any reference I miss probably fails to compile, which is a useful check that the rename is complete.

The power bar still reads the value only at construction and in `update()`. The existing flow tests should keep passing with the new name. They check three lives at start and a baseline of 0 after the slot tap.